ConnectionTracker detects a stopped package by masking ApplicationInfo flags with the raw number 2097152, and only a nearby comment says which flag that is. The check should state its intent directly, so readers and reviewers can see at a glance which flag is tested without trusting a comment.

Before binding, ConnectionTracker fetches the target package's ApplicationInfo through PackageWrappers and ANDs its flags with 2097152. If the result is nonzero, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The only thing tying that number to FLAG_STOPPED is a comment. If the number were mistyped, the comment would still read correctly and nobody would notice. Using ApplicationInfo.FLAG_STOPPED makes the code say what it means, and the comment can go.

This needs the android.content.pm.ApplicationInfo import. Behaviour should not change, assuming the constant equals the literal, which I'll confirm against the SDK. The same cleanup is worth doing in the other places that use raw flag, visibility, layout and Toast-duration numbers. A test should check that a package whose flags include FLAG_STOPPED makes the bind return false, and that one without it proceeds.